The flame spear projectile class has dead code. Both the player-touch handler and the per-tick handler call `m_37282_()` and throw the result away. Both also declare an `imediatesourceentity` local that nothing reads. The touch handler wraps its single procedure call in a bare block for no reason. The `shoot` helper uses opaque names, `d0`, `d1` and `d3`, for the aim height and horizontal offsets. I want these methods tidied so they read clearly, with behaviour unchanged: the same procedures run at the same positions, and spears fly on the same trajectory.

In `m_6123_`, the player-touch override, the code calls `super`. It then calls `m_37282_()` and discards the value. It reads x, y and z from the spear itself and sets `imediatesourceentity = this`, which is never used. Inside an extra brace block it runs `FlameSpearProjectileHitsBlockProcedure.execute(world, x, y, z)`. The tick method repeats the same discarded `m_37282_()` call and the same unused local before its `f_36703_` in-ground branch. An existing comment already says these results are discarded. That makes them noise that hides what the handlers actually do.

My plan is to drop the stray `m_37282_()` calls, drop both `imediatesourceentity` locals, and flatten the brace block. I will keep the comment explaining that the procedure runs at the spear's position and not the player's. I need to check one thing before removing the call: whether `m_37282_()` has a side effect. It looks like a plain getter for the owner. The existing comment only says its result is discarded, so I am treating it as side-effect free, but I will confirm that in the base class. Once nothing references `Entity`, its import becomes unused and I will remove it as well.

In `shoot` I will rename `d0` to `aimY`, `d1` to `dx` and `d3` to `dz`. I will also drop the `(double)` cast on `m_20192_()`. Java already widens the float to double in that addition, so the value does not change. The `m_6686_` arguments keep the same expression shape: the 0.2F drop allowance times the horizontal distance, power 2, and inaccuracy 12.0F. The following setters stay as they are. I will not rename the unclear method names like `m_6686_`, because they belong to the base classes.

This is a pure refactor, so a test should pin down that nothing changes. When a player touches a spear, the block-hit procedure should still run once with the spear's coordinates. A spear that has landed should still run its procedure and remove itself. For fixed shooter and target positions, `shoot` should produce the same initial motion vector as before, up to the random inaccuracy, which a seeded random can fix. Nothing else in the file needs to change.